The group-message update job is hard to follow because its names are misleading. The constructor argument called newMessage is really the existing group notification whose row gets updated, and the Message that gets inserted is named insert. The names should say what each value is, with behaviour unchanged.

UpdateGroupMessageJob takes a GroupObserver and an AppNotification. If that notification's message already equals parent.content.value, it returns. Otherwise it copies the notification with the parent's current content and timestamp, keeping its id so updateNotification overwrites the existing row. It then inserts a Message with id 0 that carries the notification's id, the same content and the same timestamp. The argument is named newMessage, yet it is the stored group that gets rewritten, not the incoming text; the incoming text comes from parent.content. I rename it to group and the inserted Message from insert to message, so the code reads as "update the group, then add a message to it".

This is a rename only. The early return, the copy and the order of the two repository calls stay the same. The comment about keeping the id needs its wording updated to match. The parameter is private and callers probably pass it by position, but named-argument call sites still need a check. Existing tests should keep passing: a duplicate message is skipped, and a new one updates the notification row and adds one Message tied to the group's id.